The future-callback helpers still depend on in-house utilities for null and state checks, for blocking reads that ignore interrupts, and for building toString output. The same jobs are done elsewhere through Guava, so keeping parallel homegrown helpers is duplication. The callback helpers should use the standard library equivalents and behave as they do now.

Right now FutureCallbacks leans on three in-house helpers. Checks.checkNotNull guards the callback in addCallback. Checks.checkState makes getDone fail fast when the future is not finished, and the read itself then goes through FutureGetter.getUninterruptibly. MoreStrings.describe builds the toString of CallbackRunnable. Each of these has a direct counterpart in Guava: Preconditions.checkNotNull, Preconditions.checkState with the same "%s" template form, Uninterruptibles.getUninterruptibly, and MoreObjects.toStringHelper with addValue. I am swapping the calls one-for-one and not inlining null checks or a manual retry-on-interrupt loop, because the library versions are the ones the rest of the code is moving toward and they keep the same call shapes.

The message "Future was expected to be done: %s" stays as it is. ExecutionException should still propagate from getDone, since Uninterruptibles declares it. The toString text may be formatted slightly differently, depending on how MoreStrings.describe laid it out. Whether the old Checks, MoreStrings and FutureGetter helpers still have other callers needs a look before anything is deleted. A test should pin down three things: a null callback throws NullPointerException, getDone on an unfinished future throws IllegalStateException, and getDone returns the value of a finished future even when the thread is interrupted.